The activity component's `getViewModelKeys()` returns a raw `Set`. That set is built by a helper whose name and behaviour are unclear, and the method also reads an unclear field that is never used. Hilt's view-model factory looks view models up in a class-keyed map, and the view-model component already returns its providers that way. So the activity side should also return `Map<Class<?>, Boolean>`. It should hold all 79 listed view-model class names, each mapped to true. Keys and providers then line up, and Hilt can resolve every `@HiltViewModel` the activity asks for.

Today `getViewModelKeys()` fills a 73-entry `val` array and a 79-entry `keys` array. The first 6 names go straight into `keys`, and `System.arraycopy` places the other 73 after them. The method then hands `(79, 79, keys)` to `u2c7d.u217d_2.䍃`, whose name tells me nothing, and returns a raw `Set`. Just before that, it assigns `int i` from `u2c7d.u217d_2.ᡆ` and never uses it. Hilt's factory wants a `Map<Class<?>, Boolean>`. The sibling `ViewModelComponentImpl` already returns `LazyClassKeyMap.of(...)` over string keys, so the two sides currently disagree in type.

I'll keep the array construction as it is, because the comments about the 6 + 73 split and the alphabetical ordering depend on it. Only the last step changes. A small private static helper will take the same `(n, expectedSize, keys)` shape the call already uses. It puts the first `n` entries, cast to `String`, into a `LinkedHashMap<String, Boolean>` with the value `Boolean.TRUE`, and wraps the result with `LazyClassKeyMap.of`. `LazyClassKeyMap` keeps the keys as names, so classes are not loaded eagerly, and it matches what the view-model component does. `LinkedHashMap` keeps insertion order, so the alphabetical order described in the comment survives. I'll drop the unused field read rather than keep an opaque dependency that does nothing.

Edge cases: only indices below `n` are read, so the existing comment still applies. `n` must equal the 79 filled entries, otherwise a read past the end of `keys` would fail or entries would be dropped. `expectedSize` only sizes the map; I double it so 79 entries fit without a resize. The two entries that share a simple name have different fully qualified names, so they remain distinct keys. The method needs new imports for `Map`, `LinkedHashMap` and `LazyClassKeyMap`. The abstract declaration in `ActivityEntryPoint` probably needs the same return type, and any caller that treats the result as a `Set` still needs a look.

A test should check four things. The returned map has 79 entries, and every value is `TRUE`. Lookups by `Class` work for names from both the first 6 and the copied 73, for example `AccountDetailsDialogViewModel` and `WithdrawalViewModel`. Iteration order matches the `keys` array. Every key that has a provider in `getHiltViewModelMap()` is present here.